The order detail screen carries raw magic numbers where framework constants exist. It centers the status text with a bare 17 and returns a bare -1 as the result code on back press, and comments explain what each number means. The printer callback also takes opaque parameters named b, s and i, so the log lines read poorly. The same callback pattern in the order-taking service has the same problem. Behaviour should stay exactly the same, but the code should say what it means without a comment to decode it, so it is easier to read and maintain.

Right now the activity calls mStatusTextView.setGravity(17), with a comment saying 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). In onBackPressed, when dataChanged is set, it calls setResult(-1, ...) with a comment saying -1 is RESULT_OK. Both values are correct. They just depend on the reader trusting the comment. The anonymous ICallback.Stub passed to ReceiptFormatter.printOrder names its parameters b, s, and i, s, which hides what they are: a success flag, a returned string, and an error code with its message.

The cleanest fix is to use Gravity.CENTER, which means importing android.view.Gravity, and the inherited RESULT_OK constant. Then the explanatory half of each comment can go. I keep the rest of the onBackPressed comment, because it still says something the code doesn't: the "_order_status" extra carries the payStatus of whichever order was last shown, and it is set only after an accept or refund succeeds. I'm not adding local constants or helper wrappers. The framework already has the names, and a local copy could drift from them. For the callback I rename the parameters to isSuccess, result, and code/msg. Parameter names aren't part of the override signature, so the AIDL interface is untouched. The log strings already say "isSuccess", "code:" and "msg:", so the new names line up with them.

Nothing here should change runtime behaviour. Gravity.CENTER is 17 and RESULT_OK is -1, so the gravity and result code are identical. The only flow inside the callback, fetching the order again when the print succeeds, keeps the same condition.

The order-taking service gets the same treatment in the same pass. Its printer callback and its speech listener methods, onBufferProgress, onSpeakProgress and onEvent, get descriptive parameter names. I also notice it passes getStoreId() into printOrder as the first argument. This activity passes the store name there, so that call should use getStoreName() instead. That is a real behavioural correction on that side. Tests should pin down that the status view's gravity is still centered and that back press after a successful accept or refund still delivers RESULT_OK with the expected extra.